The slider template DAO has two faults. The truncated getter for the transition-effect type returns one character fewer than the requested length. Duplicating an entity always does a full copy, whatever copy mode the caller passes. Callers need the truncated text to be exactly the requested length, and need duplicates to follow the mode they ask for.

The truncating getter checks that a transition-effect value exists and that its length is greater than longitud. It then returns substring(0, longitud-1). That end index is exclusive, so the result has longitud-1 characters: an off-by-one. Using substring(0, longitud) gives exactly longitud characters, which the guard already makes safe, since the string is strictly longer. The else branch stays as it is: a null value, or a value no longer than the limit, is returned unchanged. A longitud of zero now gives an empty string where before substring(0, -1) would throw. A test should check that a string longer than the limit comes back at exactly that length, and that short or null values pass through untouched.

In duplicar, the modalidadDeCopia parameter is ignored and ModalidadDeCopia.COMPLETA is hardcoded into copiarA. I pass the parameter through so that callers who ask for a partial mode get it. Callers that relied on always getting a full copy probably still need a look. A test should duplicate with a non-complete mode and check which fields are copied.